Data-range rules are sometimes not applied when analyzing or rewriting SQL. The table name taken from each parsed table source is not always the bare name, for example when the table has an alias. So the rule and cache lookup by table name misses and queries run unrestricted. Each table should be matched by its real name.

In both `SQLExprTableSource` visitors of this handler, the table name comes from `x.toString()`. The first visitor logs it and looks up the data-range cache with it. The second checks `dataPolicy.containsKey(tableName.toLowerCase())`. `toString()` renders the node as SQL text, so it probably carries an alias or other surrounding text ("t_order o" instead of "t_order"). The lookup then fails silently, and the log line is misleading too. Asking the node for its name through `getTableName()` fixes the key at the source. Stripping the alias from the rendered string would be fragile. The same `toString()` pattern appears in both visitors in `DataRangeExecutorWrapper`, so those need the same change.

It still needs a look whether `getTableName()` keeps a schema prefix or backtick quoting. Either would again mismatch keys stored as plain lowercase names.

A test should run aliased and unaliased selects against a table with a policy. It should confirm the rule matches in both cases and that the logged name is the bare table name.